The onPostHandle overrides across our activities each name their parameters differently. CardPackageActivity uses methodId, returnObject, reUsltCode, errCode, errObject and cookie. Elsewhere it is errFlag, flag, result, success, outObj2 or other. This makes callbacks hard to read and compare. We want one consistent set of parameter names everywhere, with behaviour unchanged.

In CardPackageActivity, onPostHandle takes methodId, returnObject, reUsltCode, errCode, errObject and cookie. On success it casts returnObject to CardVloume and loads its url into mWebView, but only if the url is non-null and non-empty. On failure it toasts cookie.toString() when cookie is non-null. The names hide what each argument is. "cookie" is really the error message, "reUsltCode" is a misspelled success flag, and other activities use errFlag, flag or isSucceed for the same boolean.

I'm renaming the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg, and passing them through to super in the same order. I'm also updating the failure comment to say errorMsg. The fifth argument's meaning is unclear, so it gets the neutral name obj1 rather than a guessed one. This is purely a rename. The override signature, the url check and the null check all stay as they are. Nothing new needs testing beyond confirming the project compiles and the toast and load paths still behave the same.